When a search reads a Rexx CSV export, the identity value keeps the literal quote characters from the cell, while the attribute values are unquoted. The identity should be unquoted in the same way, so that lookups and comparisons against it match the real key.

Right now the row loop in AbstractSearchRexxCommand appends rowData[i] as-is to identityAttrBuilder when the header name equals identityAttrName. That means a quoted cell like "1001" becomes an identity value that includes the quotes. The attribute values in the same loop already have their surrounding quotes stripped, so the identity and the attribute taken from the same cell can differ. That mismatch is the bug. The simplest fix is to apply the same stripping to the identity cell, removing leading and trailing runs of double quotes, rather than changing the parsing of the CSV as a whole.

The guard against a missing column or a null cell stays as it is, so an object with no identity column is still left without one. Quotes inside the value are kept. I'll update the comment so it matches.

A test should pin down a search over a quoted export and check that the identity equals the unquoted key, such as 1001. It should also check that this identity matches the unquoted key attribute from the same row.